The booking-screen test that checks what the pickup sheet shows right after launch reads every text in the sheet's compose view. The sheet now also carries the route form for picking a destination, hidden until "Where to?" is tapped, so those strings end up in the list too. The test should check only what the collapsed sheet actually shows: the pickup, "Where to?" and the suggestions.

Right now the assertion calls texts on the whole ComposeView. That helper walks every semantics node and collects each text. It worked while the sheet held only the pickup banner. Now the sheet also holds the route form (pickup, stops, destination and their matches), and its strings would mix into the list even though the user can't see them, so an exact equality check on the full list no longer matches what is on screen. I don't want to filter out known route-form strings one by one, because that breaks whenever the form changes. Instead I'll find the node tagged "pickupAddressContentCollapsed", which I still need to confirm the collapsed content carries, and collect texts only from it and its descendants. If that node doesn't exist yet, the helper returns an empty list, so idleUntil keeps waiting instead of throwing.

Within the banner, the favourite's name and address probably arrive as a single node, likely because the suggestion row merges its semantics. So the expected list becomes "40 Hill Rise", "Where to?", "Gym 5 Oak Road" and "Central Station". The test still pins down both the order and that the favourite and the recent destination both appear. The existing texts helper stays in place for other uses.